The playlist popup in the online player is wired to the XPopup library through single-letter names: its lifecycle hooks are q(), r() and s(), it closes itself with f(), and it reads the window height through e_2.b. Those names say nothing about what they do, and they will probably not match the library's public API. The popup should use the library's readable names for window height, dismissing, and the create, dismiss and show hooks. Its behaviour must not change: same height cap, same close-on-item-choice and close-button handling, and the same rebinding of the list each time it is shown.

Today OnLinePlayListPopup extends BottomPopupView and overrides q(), r() and s(). It caps its height at 85% of e_2.b(getContext()), truncated to int. It calls f() both after a non-null item is chosen and from the close button. From reading the bodies, q() does the one-time setup: finding the RecyclerView, creating the PlayListAdapter and binding the close button. s() rebinds modelList into the adapter on every call, and r() is empty. So q is onCreate, s is onShow, r is onDismiss, f is dismiss, and e_2.b is XPopupUtils.getWindowHeight. The sibling popups back up this mapping: OnLinePlayListPopup2 gets the same renames plus getWindowWidth for e_2.c, and SBottomPopupView turns p() into isShow().

This popup and the siblings have to move to the new names together. Once the library dependency exposes only the readable API, the @Override annotations on q/r/s will fail to compile. Worse, if the old names stayed around as plain methods, the overrides would quietly stop being called. Simply renaming is better than adding adapter shims that forward the old names, because shims would keep the unclear names alive. I also update the comments that mention f() and s(), so they describe dismiss() and onShow().

Nothing about behaviour should move. The 0.85 factor and int truncation stay. The null-entry check still skips both the callback and dismiss(). The position still indexes modelList. onShow still calls replaceData and setHasFixedSize. The other popup classes in the project that still use the old names need a look too. A test should pin down that onCreate runs before onShow, so the adapter exists when replaceData runs. It should check that choosing a non-null item fires onItemChoose and then dismisses. It should also check the height cap, for example that 2000 gives 1700.